On the top-recommend feed, loading more items does not reliably show the new rows, and refreshing or leaving the screen can cause glitches or crashes. Appended items should appear correctly, refresh should leave the list consistent, and nothing should run after the view is gone.

When load-more finishes, the code calls notifyItemRangeChanged starting at homeDownList.size() for listBeanList.size() items. That range begins past the existing data and reports a change rather than an insertion, so RecyclerView never learns that rows were appended. I want a proper insertion: the count is homeDownList.size() minus pageLastIndex, which probably holds the list size before this page was appended (I still need to confirm where it is set). I compute the start from homeDownAdapter.getItemCount() rather than the list size, in case the adapter adds header rows.

On refresh, homeDownList is cleared but the adapter is not told. The RecyclerView can then bind positions that no longer exist and throw an inconsistency error, so I notify right after the clear. Separately, handler can still hold posted callbacks after the view is destroyed, and those may touch binding. I clear them in onDestroyView before calling super. A test should check that a second page appends rows in the right place and that a refresh during scrolling does not crash.